The three attribute resolvers in ResourceResolver (colour, dimension size and dimension offset) each repeat the same steps: look up the attribute through the theme with the resolver's default style attribute and style resource, use its value if the theme or style has one, otherwise fall back to the given default resource, and recycle the TypedArray every time. Because the sequence is copied three times, a change to the lookup or the recycling has to be made in three places. I want the repetition gone so the rule is written once. Each method must still return what it returns today.

Today resolveColorAttr, resolveDimenSizeAttr and resolveDimenOffsetAttr each call the private obtain helper. That helper runs obtainStyledAttributes on the context's theme with a one-element attribute array, mDefStyleAttr and mDefStyleRes. Each method then checks hasValue(0). If a value is there it reads with getColor, getDimensionPixelSize or getDimensionPixelOffset. If not, it calls the matching resolve…Res with the default id. A finally block recycles the array. The methods differ only in which getter runs and which fallback runs. The helper pulls out the obtain call but leaves the try/finally and the branch copied in every method, and that copied part is where a slip would matter most.

My plan is one private method that takes the attribute id, a ToIntFunction<TypedArray> for reading, and an IntSupplier for the fallback. It obtains the array, branches on hasValue(0), and recycles in finally. Both types are primitive-int, so nothing is boxed. With obtain's single call folded in, obtain can go. I looked at two other options. One is to keep obtain and add a separate wrapper, which leaves two helpers where one will do. The other is an enum or switch on the kind of value, which is clumsier than passing the getter as a lambda.

The fallback has to stay lazy. The default resource must be resolved only when hasValue(0) is false, never before, and the supplier keeps that. Recycling must still happen when the read or the fallback throws, and finally covers this. Tests should check, for each of the three methods, that a themed value wins over the default and that the default resource is used when the attribute is unset. If the test setup can show it, they should also check that the TypedArray is recycled.